The file logger misbehaves in two ways. When the external cache directory is unavailable it builds a bogus path or crashes instead of quietly turning logging off. Password masking also misses some cases: only the first password is hidden, and a password at the end of a JSON object stays visible. Both should be fixed.

Today createLogFile wraps context.externalCacheDir?.path in File(...). When the cache dir is null, that passes null into the File constructor, which probably throws, and the path never gets the chance to be treated as missing. I'll return null early when externalCacheDir is null, and use the File directly in the "$cachePath/logs" template. In init, if logFilePath comes back null I'll skip deleteOldLogs, since there is no log directory to clean. Whatever writes to the log probably needs a check that it handles a null logFilePath without failing.

maskPassword uses a lookahead of `","`, so a password that is the last field (followed by `"}`) isn't matched. The greedy `.*` can also run past the value into later fields. And replaceFirst leaves any later passwords exposed. I'll match the JSON string body explicitly, as non-quote, non-backslash characters or escaped pairs, end it at the closing quote, and use replace so every occurrence is masked. Tests should check a password as the final field, several passwords in one line, escaped quotes inside a password, and that the fields that follow stay intact.